QuestionTitleBinding no longer lines up with the rest of the binding layer. The variable fields it reads and writes (the checked flag and the question view model) now follow the m-prefixed naming used by sibling bindings such as RichTipBinding and LessonVideoBinding, and IconSpan now lives in the spans package. The class should build against both again, with its binding behaviour unchanged.

Today setChecked writes this.checked and setQuestionViewModel writes this.questionViewModel. Each then sets its dirty bit, 4 and 2 respectively. executeBindings copies both fields into locals before checking the masks. The sibling bindings now assign super.mFlag instead of super.flag. So the fields inherited from QuestionInputBinding are probably now mChecked and mQuestionViewModel, and I still need to confirm that in the parent class. The IconSpan import also has to point at spans.IconSpan instead of app.span.IconSpan.

The fix is a pure rename at the four touch points: the two setters and the two reads in executeBindings. I keep the synchronized dirty-flag updates, the bit values and the mask-11 check exactly as they are. I considered adding local fields with the old names, but that would shadow the parent's variables and let the two drift apart, so I reference the inherited fields directly. Other subclasses of QuestionInputBinding and any callers that touch the old field names need a look too. A test should set a checked value and a view model, run executeBindings, and verify the bound views reflect those exact values. That proves the setters and the reads hit the same fields.